This upload-article screen won't compile because its imports point at old package locations. ImagePicker, RoundedCornersTransform, BaseFragDialog, toast and setClickCallback have moved to consolidated packages shared across the app modules. The file needs to reference the new locations so the module builds again.

The file imports ImagePicker and RoundedCornersTransform from image, BaseFragDialog from ui, toast from utils, and setClickCallback from viewext. Those shared helpers now live in consolidated packages, and sibling screens and dialogs are being moved over in the same sweep. The new homes are imageloader for the picker and transform, app.ui.dialog for BaseFragDialog, com.gardelix.commonmodule.utils for toast, and app.viewext for setClickCallback. Until this file follows them, these names don't resolve here.

The fix is to point each import at its new package. I won't add shims or typealiases at the old paths, because other files are moving off those paths rather than keeping them. The other imports stay as they are, including vm.UploadArticleViewModel, log.ScreenUtil and the app.advert.utils helpers. The signatures of the moved symbols probably haven't changed, but I should check the toast extension's receiver and parameters at its new location. The real test is that the module compiles.